Shared glue classes such as DialogStatusLambda, ReportUserDialogLambda and FragmentResultFunction call into dialog fragments through static entry points. They need to create a dialog's binding, its general error observer and its progress observer. Today those initializers can only be reached through an instance, so the glue cannot call them. Static forms are wanted so that this wiring works.

BaseDialogFragment already has a companion object. Judging by the show/dismiss code above it, that companion holds a progress-observer helper. The instance methods createBinding, createGeneralErrorObserver and createShowProgressObserver exist, but they are only reachable on a concrete dialog. The lazy glue calls by static form and passes a plain androidx Fragment. So I'll add @JvmStatic functions on the companion that take a Fragment, cast it to BaseDialogFragment<*, *> and delegate to those methods. Taking Fragment rather than a typed dialog matches how the glue passes things. The cost is that a fragment that isn't a BaseDialogFragment will fail the cast at runtime, and that is acceptable for glue that only deals with these dialogs.

The same approach is going into other files. BanDialog, PhoneWarningDialog, DeleteBankAccountDialog and DeletePhotoDialog each get static click handlers, and AppUtils gets @JvmStatic on its helpers. The glue classes themselves still need a check to confirm they call these exact names and signatures. A test should pass a real dialog fragment through each static function and check that it gets the same binding and observers as the instance calls.